The upload callbacks store the URL suffix in a field called chatId, although it is simply whatever key is appended to the base URL to form each uploaded file's address. The name misleads anyone reusing the upload code outside chats. The field and constructor parameter names should describe what the value actually is, with no change in behaviour.

Right now LastFileUploadCallback takes a baseUrl and a chatId and, on success, adds baseUrl + chatId to the result list before calling the callback. Nothing in the class treats the value as a chat identifier; it is only concatenated onto the base URL. FileUploadCallback has the same pattern. So the name chatId suggests a meaning the code never relies on, and it will mislead anyone uploading for something other than a chat. I'm renaming the field and the constructor parameter to key in both callbacks. The constructor parameter order and the types stay the same, so callers that pass arguments by position compile unchanged.

This is a pure rename. Behaviour must stay identical, including the order of operations in onSuccess: onImageUploaded is called, then the URL is added, then the callback runs. I'll probably also clean up the odd RegexUtils.matches2 name to matches at the same time, and check its callers. A test should confirm that the list receives baseUrl concatenated with the key, exactly as before.